The Handler node in the garroRio syntax tree still follows the old model. It extends SourceNode, accepts the SourceNodeVisitor, and carries an `active` flag. The rest of the tree is moving to Located nodes visited by MicroUIVisitor. Handler should match them, and its flag should say whether a handler is the default one, so generators can walk Text's handler elements consistently.

Right now Handler extends SourceNode and dispatches to visitHandler on a SourceNodeVisitor. Its fields are name, index, priority and a boolean `active`. The sibling nodes are being rebased. Definition, Group, Text, KeyBindings and Jump now extend Located, and Display, Font, Extended and Group accept MicroUIVisitor. Text holds a Handler[] elements array. If Handler stays on the old base and visitor, it no longer fits that tree, and a MicroUIVisitor traversal can't dispatch to it.

I'll switch the superclass to Located while keeping the (text, location) super call, and change accept to take MicroUIVisitor. I'd rather do that than keep an adapter to the old visitor, because every peer node drops SourceNodeVisitor. I'm also renaming `active` to `isDefault`, since that is what the flag marks. Every reader and writer of `active` has to move, probably in the parser and in generators like SystemImplGenerator, and those still need a look. MicroUIVisitor must declare visitHandler(Handler). A test should confirm that accept on a Handler reaches visitHandler and that isDefault survives parsing.